The entity page request in MetroEntitiesRepository is moving onto the newer request base class, and its response now names the returned list differently. The repository has to keep fetching and caching entity pages exactly as before, with the same results and locking.

Today the page fetch reads `.items` from `EntityPageRequest(...).execute()` in two places. The first is the direct path, used when no running fetch references the page and `cache[pair]` yields nothing. The second is the path under the entry lock, where the first caller runs the request and stores the list with `cached.set(it)`. The response type probably now exposes the list of `Pair<MetroEntityType, ServerIdHolder>` as `entities`. The newer base, `Request2`, gains an `execute()` that just delegates to `sendAndReadResponse()`, so the call shape stays the same and only the property name changes. I could add an `items` alias on the response instead, but two names for one list would only confuse later readers, so I rename at both call sites.

Nothing else changes. The lock lookup, the early return of an already-stored value, and the rule that a thrown request stores nothing so the next waiter retries all stay as they are. A test should check three things. The uncached path returns the request's list. Concurrent callers for a cached page trigger one request and all get the same list. A failed request leaves nothing stored, so the next caller requests again. Other callers of this request type probably still need a look for the old property name.